The price-type row in the checkout bottom sheet declares its ripple mask drawable and its description max-lines integer without naming the resources they should load. The "more" button logic therefore has no real limit to compare the description's line count against. The row should read the intended ripple mask and the configured max-lines value, so that "more" appears exactly when the description runs past that limit.

Today `rippleMask` and `maxLinesForDescription` are delegated to `drawableRes()` and `integerRes()` with no resource ID, so nothing says what they resolve to. Both the global layout listener and the layout-change listener compare `layout.lineCount > maxLinesForDescription` to decide whether to set `maxLinesExceeded` and wire up the "more" click. My fix is to pass the resource IDs directly: `R.drawable.checkout_price_type_button_ripple_mask` for the mask and `R.integer.sg_price_type_description_max_lines` for the limit. Explicit IDs seem clearer than deriving a name from the property.

With the ID-taking delegates, the mask becomes `Drawable?`, and the integer probably comes back nullable as well. So I unwrap `maxLinesForDescription` with `!!` in both comparisons. That is acceptable because a missing integer resource would be a build error, not a runtime case. Anywhere `rippleMask` is used now has to accept a nullable drawable, and I still need to check that. The strict greater-than stays unchanged, so a description with exactly the configured number of lines shows no "more". A test should pin that boundary, plus the case where the layout is still null.